The single-video YouTube player screen stops working properly once the player is restored, for example after the screen is recreated. The video keeps playing, but the screen no longer reacts to it. It does not advance to the next video when one ends, and it does not wrap around in loop mode. The title and recently played entry are not refreshed. The play/pause and favourite icons stop following playback, and fullscreen changes are not tracked, so Back misbehaves. A restored player should behave exactly like a freshly started one, while keeping its current video.

Right now `onInitializationSuccess` puts everything behind `if (!wasRestored)`. That covers storing the player in `mYouTubePlayer`, loading the first video, setting the player style and attaching the state-change, playback-event and fullscreen listeners. When the library hands back a restored player, the method does nothing at all. The player keeps showing its video, but nothing in this activity is wired to it. `mYouTubePlayer` is probably null on a recreated activity, so anything else that uses that field, such as the play/pause or next controls, likely fails or does nothing. `onVideoEnded` never fires into our code, so playback does not advance or loop. `onVideoStarted` never calls `refreshTitle`. `onPlaying`/`onPaused` never update `ivPlayPause` and `ivFavourite`. `isFullScreenYt` is never updated, so `onBackPressed` can't leave fullscreen correctly.

Only one thing truly depends on `wasRestored`, and that is whether to start a video. A restored player already has one loaded and has its own playback position, so calling `loadVideo` again would restart it from the beginning. Everything else is per-player wiring that has to exist regardless.

So I'm going to assign `mYouTubePlayer = player` unconditionally at the top. I'll keep only the `loadVideo(videosArr.get(videoPosition).getVideoID())` call inside the `!wasRestored` check, then set the player style and attach all three listeners after the branch. The listener bodies stay as they are: the advance/loop logic in `onVideoEnded` with its `LoadBlurredBitmap` refresh, the saved-flag check in `onPlaying`, and the fullscreen mirroring. I considered the simpler alternative of dropping the `wasRestored` check entirely and always calling `loadVideo`. That would fix the wiring but throw away the restored position, which defeats the point of restoration. I also considered duplicating the listener setup in an else branch, which adds nothing but copies that can drift apart.

There are some edge cases to look at. The listeners index into `videosArr` with `videoPosition`. After recreation, that value comes from whatever the activity rebuilds it from, probably the intent unless it is kept in saved instance state. If it gets reset to the starting index while the restored player is on a later video, the title, favourite icon and next-video logic would refer to the wrong entry. That still needs a look, though it is a separate concern from the missing listeners. The fullscreen listener calls `setFullscreen` on `mYouTubePlayer`, which now is always the current player rather than a possibly stale or null reference. Setting the player style on a restored player should be harmless since it is the same value.

The playlist activity has the same structure and the same bug. It also stores its player, loads the playlist and attaches the playlist, state and playback listeners only on a fresh init. It gets the matching treatment: only `loadPlaylist` stays conditional. Its loop and seek-bar logic depends on those listeners, so it is broken on restore in the same way.

A test should drive `onInitializationSuccess` with a mock player in both cases. On a fresh init, it should check that `loadVideo` is called exactly once with the video at `videoPosition`. On a restored init, it should check that `loadVideo` is not called. In both cases it should check that `mYouTubePlayer` is set and all three listeners are registered. Firing `onVideoEnded` on the restored path should advance `videoPosition`, or wrap to 0 when `isVideoInLoop` is set at the last index. Firing `onFullscreen(true)` should set `isFullScreenYt`.